The connection checks in ConnectTypeActivity compare ClientManager's connect status against the bare number 2. Readers have to know that 2 means "connected". The check should state its meaning directly, matching the other BLE activity, so the connection-state logic is clear and less error-prone.

In ConnectTypeActivity, disconnectClearData and the rename branch of the scan callback both call ClientManager.getClient().getConnectStatus(address) and compare the result to the literal 2. In disconnectClearData, a match means the device is disconnected before removeBLE runs. In the scan callback, a match means the method returns before the stored device name is overwritten. The literal is Android's value for a connected profile state, so the code works, but it hides its intent. MainBLEListActivity has the same comparisons and is being switched to BluetoothProfile.STATE_CONNECTED, so I'm doing the same here for consistency.

I'm using the platform constant instead of defining a local one. The status value appears to follow Android's profile states, and a local copy could drift from it. Behaviour stays identical because the constant's value is 2. I still need to check that this file imports android.bluetooth.BluetoothProfile, and add the import if it's missing. No test should change. Connecting a device and switching the connect type should still disconnect it, and a connected device should still keep its name when a scan reports a different one.